LoginSession reads and writes the shared `session` and `connection` state that it inherits from Task, but it names them bare, just like its own fields (`state`, `cancelled`, `lastActivityTime`) and its locals. In the long login handler, where the session roster is updated and the connection is marked active, it is hard to tell which values belong to the shared session and which are local to the login task. Every such use should make clear that the state is the inherited one. Login behaviour must stay exactly as it is.

LoginSession extends Task and leans on two inherited members throughout. It uses `connection`: `connection.link` for the retry count, connect and stop in `connectWithRetry`, and `connection.active` once state 9 finishes. It uses `session` when building the status, sync and refresh requests, setting `connected` and `serverId`, looking up nodes and items while parsing the roster, committing counts and updates, checking `isLoggedIn` in `isAlive`, and calling `abort` on cancellation. All of these are written bare, so they look the same as the class's own fields like `state`, `cancelled`, `timeoutMillis` and `lastActivityTime`.

That makes the big state-machine method harder to review. Roster parsing mixes locals (`entry`, `item`, `name`, `displayName`, `entries`, `sessionItems`) with calls into the shared session, and you can't tell by sight where the task's private state ends and the shared session begins. I want every touch of inherited state to be marked as such, with no change in behaviour.

I'll qualify each use with `super.`, as in `super.session` and `super.connection.link`. I could use `this.` instead, but that only says "a field", not "the parent's field", and it would still pick up a same-named field declared in LoginSession. Adding accessor methods on Task would also work, but that changes another class's API for what is meant to be a readability pass. `super.` keeps the change inside this file and states the intent directly.

The risk is in name resolution, so I need to check two things before I call this behaviour-preserving. First, LoginSession must not declare its own `session` or `connection` field. If it did, the bare name currently resolves to that field, and `super.` would silently switch to Task's. Second, none of the affected methods may have a local or parameter named `session` or `connection` that a bare use currently refers to. The body of `connectWithRetry`, the state-9 branch and the roster loop probably only use the inherited ones, but I want to confirm that across the whole class. Both fields must also be accessible through `super` from this subclass, which they already are, since the bare uses compile.

The bare uses sit in `connectWithRetry`, the state-9 branch of the login handler, the roster parsing and notification blocks, `isAlive`, and the `case 2` branch of the event switch. A missed one would still compile and work, but it leaves the file inconsistent, so I'll search the class for any remaining bare `session.` or `connection.` uses. In a separate file, the `text` variable and parameters in ConfigSection are being renamed to `context`. Those are purely local renames, so the reading, comment skipping and section parsing behave the same and don't affect this class.

Since the goal is "no behaviour change", the tests should pin down observable login behaviour:
- `connectWithRetry` still reads the retry count from the link, and still stops the link after a failed connect before deciding whether to retry.
- Reaching state 9 sends the status, sync, refresh, ping and info requests in the same order, sets `connected` from preference 91, marks the connection active, and moves to state 10.
- Roster parsing still reuses existing nodes or creates a new ServerEntry, and still sets `serverId` when the server tag is 202.
- `isAlive` returns false only when not cancelled and the session is not logged in.
- The type-2 event sets `cancelled` and aborts the session.